The WNMS import test sets JVM-wide trust store properties from a static block at class load, using a throwaway key store file with a per-run name. This couples the JVM's trust configuration to whichever test class loads first and is fragile. Trust for the stub server's certificate should be set once, up front, for the whole test JVM.

Today the test class builds a file name under target from System.nanoTime, marks it deleteOnExit, and in a static initializer sets javax.net.ssl.trustStore and its password to "changeit". It then passes that path to the first StubServer, which probably writes its key pair there. Because the default SSL context reads those properties only once, the test depends on this class being loaded before anything touches SSL in the same JVM. Other test classes sharing the JVM would see an odd, class-dependent trust setup. Moving the properties into the build's test runner configuration in pom.xml fixes trust before any class loads.

So the static block, the TRUSTED constant and the File import go, and the WnmsServer stub gets the fixed path "target/wnms-trust.p12", which has to match what pom.xml sets. I still need to check that StubServer creates or overwrites that file when it is missing, since nothing deletes it now, and that the password the stub uses matches the one set in pom.xml. The existing import tests should still reach the HTTPS stub without certificate errors.